HostChannelFragment looks up its dialog views through a project-local helper called ViewFinder. The other walkie-talkie and info screens are moving off such local helpers onto the standard AndroidX view-binding lookup. This fragment should do the same, so that child-view lookup follows one shared, well-known contract across the screens. The binding it builds and the missing-view error behaviour should stay as they are.

Right now onCreateView inflates layout 2131427383 and calls ViewFinder.findChildViewById for four ids in a fixed order: two Buttons, an EditText, and a TextView. It updates `id` before each lookup, so that when a lookup comes back null, `id` names the first missing view. The TextView only has to be present and is not kept. The same kind of local helper is being replaced in the sibling fragments such as ChannelJoinersFragment, HomeFragment and InfoFragment. Keeping ViewFinder here would leave this one screen on a different lookup path.

The plan is to swap the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same ids, the same casts and the same null checks. The nested ifs, the `id` tracking and the DialogBinding construction with LinearLayout, firstButton, secondButton and editText all stay as they are. I am keeping this as a narrow swap rather than moving to a generated binding's inflate. A narrow swap leaves the listener wiring and the failure message unchanged. I still need to check that the androidx.viewbinding dependency is available to this module. I also need to check whether ViewFinder has any callers left, or can be removed. A test should inflate a layout with one id missing and assert that the error names that id. It should also assert that a complete layout gives a binding whose listeners are attached as before.